On the follow-up detail screen, the image grid spaces its thumbnails unevenly, because the spacing is worked out for a different column count than the grid really has. Newly picked photos also do not show up in the grid correctly when they are appended. The grid should show even spacing across its three columns, and each new photo should appear as it is added.

rvImage uses a GridLayoutManager with a span count of 3. Its GridSpacingItemDecoration, though, is built with 4 as its first argument, with spacing 2 and the edge flag false. That first argument is probably the span count, which the decoration uses to split the horizontal offsets between columns. With a mismatched value, the left and right offsets are computed for four columns while only three exist, so the cells come out uneven. The fix is to pass 3 so the decoration agrees with the layout manager. Another option is to read the span count from the layout manager at runtime, but changing the one argument is the smallest change.

When an image is uploaded, the code adds a bean to imageListBeanList and then calls notifyItemChanged on the last index. That position did not exist before the add, so the adapter is told an existing item changed when a new one was inserted. The right signal is notifyItemInserted at size minus one, which lets RecyclerView animate the new cell and keeps its count in sync. I should check whether mPhotoShowRvAdapter adds any extra cell, such as an add tile, that would shift positions. setIsShowAdd(false) suggests it probably does not. A test should confirm that adding several photos in a row shows each one, and that the three columns have equal gaps.